In the incentive code, several methods build their result in a local named just `map` or `iterator`. Readers cannot tell what the collection holds without tracing the loop. The locals should get names that say what they hold, and behaviour must stay exactly the same.

In IncentiveService, the method that walks the date intervals puts each interval's collected ProgramDescription results into a HashMap called `map` and returns it. Nothing in the name says that the keys are DateInterval values and the values are the descriptions for that interval. The comment about equal intervals sharing a key also reads more clearly when the map's purpose is named. The same problem probably exists in the helper that sums payment transactions per session and order, and in the fixed order payment calculator's loop over orders. Those get the same treatment so the naming stays consistent.

I am choosing `descriptionsByInterval` because it names both the value and the key. This is a local rename only. The put, the return, and the lambda capture all refer to the same variable, so all three change together. The method's signature and its overwrite-on-equal-interval behaviour do not change. Existing tests should pass as they are. There is no new behaviour to pin down, beyond checking that the code compiles and the results are identical.